The teacher report screens use cryptic one-letter and vague local names. The report object is called `r` almost everywhere: in the report screen, the legacy report layout, course progress and test results. The dropdown flag is just `menu`, and in the teaching-create form the enabled state is `on`. This makes the Compose code hard to read and review, especially where `r` is passed down through several layers. Please rename these to descriptive names across the teacher UI so the code reads clearly. Nothing visible should change: behaviour, layout, labels and section ordering must stay exactly as they are.

Right now `ReportScreen` reads `vm.data` into a local `r`. It returns early when `r.length() == 0`, picks either the "class" or "student" object from it depending on `page.owner`, builds the heading from `student_no` and the `from`/`to` range, and then hands `r` to `ReportContent`. Below that, `LegacyReportContent`, `CourseProgress` and `TestResults` all take a parameter named `r: JSONObject`. They thread it into `rows`, `obj` and `SimpleReportUi.lessonTitle`. When you read `lessonTitle(it, r)` or `lessonTitle(row, r)`, it is not obvious that `r` is the whole report rather than a row.

Nothing is broken. The need is readability. A reader meets `r` at every call site and has to trace back to find out what it is. `menu` reads like a menu object, yet it is a Boolean that says whether the dropdown is expanded. So I'll rename `r` to `report` everywhere in this file, both locals and parameters, and `menu` to `menuOpen`. The new name matches the `menuOpen` already used in `ReportContent`, so the two dropdowns read alike.

I could rename with shorter abbreviations or add a typed wrapper around the report JSON. A wrapper would be a real refactor that touches every accessor, and that is out of scope. Plain descriptive names keep the change mechanical and reviewable.

The same spirit applies in neighbouring files. In `ReportContent` I'll rename the parameter `r` to `report`, `parent` to `parentScroll` (it holds `LocalTeacherReportScroll.current`) and `title` to `sectionTitles` (it is the `linkedMapOf` of section numbers to labels). In `TeachingCreate`, `on` becomes `enabled`. Several `Input` calls there already pass `enabled = on`, so they will read as `enabled = enabled`. That is legal Kotlin with a named argument, and it is clearer than before.

Because these are all Kotlin positional or local names, the main risk is a missed reference that fails to compile. A subtler risk is capture inside lambdas. The `openStudent(obj(report, "student"))` click handler and the `rounds.forEach` lambda must refer to the renamed parameter, not some other `report` in scope. I'll also check whether any caller passes these parameters by name, for example `r = ...` to `ReportContent`. A named-argument caller elsewhere in the project would break with the parameter rename, so I'll search for that. The `when (selected)` dispatch in `ReportContent` must keep its mapping: 0 to legacy, 1 course progress, 2 daily records, 3 test results, 4 word attempts, 5 sentence speech. The `linkedMapOf` order must stay untouched too. `SimpleDailyRecords`, `RecentWordAttempts` and `SentenceSpeechRecords` probably also take an `r` parameter and likely deserve the same rename. They still need a look.

Tests should pin down that nothing observable moved. The report heading shows the name plus `student_no` and the date range joined with " · ". The class owner goes straight to the legacy layout. The section menu lists items in insertion order, and choosing one switches the section. The "other records" dropdown opens and calls `openStudent` with the student object. In the create form, controls are disabled while `vm.busy`. Existing UI tests that use the test tags, such as "task-title" and "course-$id", should pass unchanged.